The PDF viewer tests for dealer bills and the dealer ledger check that a page renders with ink, but not how it appears on screen. A page could show shrunken, clipped or stretched and still pass. The tests should confirm the first page fills the list's width at its true proportions.

The bill test in DealerTransactionsTest checks that the rendered bitmap carries enough inked pixels and that the viewer's temp file path contains the bill name. Nothing checks the visible row in viewer.pageListView, so a layout regression goes unnoticed. That could be a fixed-size ImageView, a wrap_content width, or a scale type that distorts. The ledger screen in CollectionPlanTest shows pages through reportListView, so it has the same gap.

I'll write one static helper in DealerTransactionsTest so CollectionPlanTest can reuse it with ledger.reportListView and its first page. Rows appear only after layout, so the helper first waits with AppRun.await until the list has a child. It then finds R.id.image in row 0 and asserts the view is shown and at least 9/10 of the list's width, which leaves room for padding. It also asserts the view's height-to-width ratio matches the bitmap's within 0.02, so rounding passes but stretching does not. The assertion message gives both widths to make a failure easy to read.